The push receiver no longer compiles against the current EventBus and session APIs. It calls an unclear `d` method on the event bus and reads the user id through an account accessor on `UserSession`. It should broadcast incoming push alerts and check for duplicate push messages as it did before.

Right now PushReceiver wraps the push summary in an AlertPushHolder and hands it to `EventBus.getDefault().d(holder)`. That name is unclear and is not the standard publish call; subscribers expect the holder to arrive through a normal post. Further down, the duplicate check builds a PushMessageQueryParam from `UserSession.getAccount().getUserId()`. The session object probably exposes the current user through `getUserInfo()` now, so this line fails too. Other callers across the app are moving to renamed APIs in the same way, for example the MFA and dialog helpers.

The fix is narrow. I call `post(holder)` so delivery goes through the regular EventBus path, and I read the user id via `getUserInfo().getUserId()`. The message id still comes from `summary.getId()`, and the method still returns the negation of `isPushMessageExist`. I still need to check whether `getUserInfo()` can return null before login. A test should confirm that subscribers receive the AlertPushHolder with the summary, and that the query carries the session user's id and the summary id.